The CIM profile service has several problems. Capabilities typed CIM.RegisteredProfile never reach it from the resource cache, because the Capability subscription asks for the wrong type. Listeners can be added or removed while an event handler is notifying them, which can break the notification pass. Enumeration iterators from the CIM client are never released. Referenced-profile lookups can return the results of whichever namespace is queried last rather than the profile's own. Profile discovery and change notification should be reliable under concurrent use and should not hold client resources open.

Today the service subscribes to the resource cache three times. The first subscription covers CapabilityGroups of type CIM.RegisteredProfile. The second covers Capabilities of type CIM.RegisteredSubProfile. The third covers "advertises" relationships. Capabilities of type CIM.RegisteredProfile therefore never reach us. I am switching the Capability criteria to 'CIM.RegisteredProfile' and fixing the comment that describes the subscriptions. The sibling implementation needs the same correction.

The listeners map is mutated by registerListener and deregisterListener with no locking. The three queued event handlers, RelationshipsAddedQE, ResourcesChangedQE and ResourcesRemovedQE, walk listeners.keySet() directly and call listeners.get() inside the loop. A register or deregister from another thread during that walk can break the iteration. A listener callback that deregisters itself can break it too. I could wrap each notification loop in a synchronized block, but that would hold the service lock while calling out to arbitrary listener code, which invites deadlock. Instead I am making register and deregister synchronized and adding a private synchronized copyListeners() that returns a fresh HashMap of the current entries. Each handler iterates that snapshot and reads profile names from the snapshot too, so the key and the value come from the same moment. The cost is that a listener removed mid-pass may still get one last event. That seems acceptable. The stored lists are shared with the snapshot, but they are replaced rather than edited, so a shallow copy is enough.

Several methods open a CloseableIterator from the client, drain it in a while loop and then drop it. These are the profile enumeration, the associator and reference walks, the base-instance lookups and the per-namespace profile names check. I am calling close() once each loop finishes, guarded for null. The namespace scan needs two spots. One is the early `continue` when the iterator is empty. The other is after the logging loop, which only runs at FINEST. That loop is the only reader of names, so without a close at the end the iterator would otherwise be left open whenever FINEST is off.

The referenced-profile lookup loops over every namespace and resets referencedProfiles on each pass. The result left at the end is probably whatever the last namespace yielded, often an empty vector. When the profile's own namespace is in the list, I now skip every other namespace. I also break out after the first query that completes, so a success is not overwritten. If the query throws a WBEMException, the loop still moves on to the next namespace. When the profile's namespace is not in the list at all, every namespace is still a candidate, and the first successful one wins.

In the top-level profile computation, step 3 currently reassigns profileStructure to a new HashMap. I am dropping that reassignment so the existing map is not discarded partway through. I still need to confirm that profileStructure is initialized before this point. If it is not, this path could hit a null.

Tests should cover the following. Registering and deregistering listeners from another thread, or from inside a callback, must not disturb an in-flight notification. A Capability of type CIM.RegisteredProfile must now produce listener events. Using a mocked client, every CloseableIterator opened by these methods must be closed on the normal path, including the empty-namespace case. Finally, a profile that lives in a non-final namespace must get its referenced profiles from its own namespace and not an empty result.